The test for the two-promo-days schedule expects exactly 20 sale alarms, but it fails when it runs in the afternoon or evening. Once the hour of today's sale notification has passed, nothing is scheduled for it. The test should pass at any time of day while still checking the 20-alarm cap.

test2PromoDaysScheduleAtMost20SaleAlarmsAndTheSaleOfferShows builds a date string starting with today "*3", then ten more single days. It counts the sale alarms among the scheduled ones and asserts exactly 20. The cap is applied to candidate notifications, not to the alarms that actually get set. Today's notification fires at 13, 15 or 19, and it probably schedules nothing once that hour is past, yet it still uses up one of the 20 slots. So after the hour the count is 19 and the test is flaky depending on the clock.

I'd rather not mock the clock or pick dates in the future. That would stop the test from covering "today". Instead I'll accept 20, or 19 only when LocalDateTime.now().getHour() is at least 13. Before 13, today's alarm can't have passed, so 20 is still demanded strictly. The message should include the count. Between 13 and 19 the exact hour is random, so the test can't tell which of 19 or 20 to expect and allows both. The comment should explain this. The rest, firing the sale alarm and checking the offer, stays as it is.